The send-subscription/signing presenter no longer lines up with the code around it. The confirm-row model's visibility flag and the list types used by the neighbouring contracts and models have moved from mutable to read-only `List`, so callers holding a plain `List<SubscribeConfirmModel>` cannot pass it to `applyChange`. The parameter names of `suppleNote` also describe a customer/house form rather than what the model's `suppleNote` actually expects. The presenter should accept read-only lists, use the model's current flag, and name its arguments the way the model does, with behaviour unchanged.

Today `SendRgOrQyPresenter.suppleNote` takes arguments named `customer_id`, `supple_note`, `customer_name`, `customer_phone`, `qianyue_date`, `subscribe`, `house_info`, `area`, `house_type` and `rengou_cid`. It forwards them positionally to `mModel.suppleNote`. The order is right, but the names are misleading. The second argument is really the confirmation-slip upload, the sixth is a price, the seventh a slip number and the last a category id. I plan to rename them to `id`, `querendan_upload`, `true_name`, `true_phone`, `qyrq`, `price`, `qrdNo`, `area`, `houseType` and `categoryId`, which probably matches how the model names them. The call stays positional and the order stays the same, so nothing sent changes. Any caller using named arguments would break, so I still need to search for those.

`applyChange` and the private `getConfirmJsonStr` both require a `MutableList<SubscribeConfirmModel>`, but neither needs to add or remove items. The comment in `applyChange` says rows whose `isSelect` is false get their `bpid` cleared before serialization, so no commission plan is sent for them, and that this changes the caller's list in place. That is a change to the elements' properties, not to the list's structure. It probably still works through a read-only `List`, because the `SubscribeConfirmModel` objects themselves stay mutable. I will check the body of `applyChange` to confirm it never calls add, remove or set on the list itself. `getConfirmJsonStr` already copies into its own `models` list, so a read-only parameter costs nothing there. Widening both to `List` lets callers holding read-only lists use them directly. This fits the neighbouring contracts, which move to `List` as well (for example `getDeptList` and `getCustomerNewList`). I leave `ytList` as `MutableList<Yt>` for now.

The visibility flag on `SubscribeConfirmModel` is probably now exposed as `isShow` instead of `show`, so both places that set it must follow. One is the appended prize-plan row, which is set visible. The other is the rows built from existing trades, which are set hidden. The values themselves do not change. I should confirm the entity really defines `isShow` and that no other code still reads `show`.

A test should pin down three things. First, `suppleNote` forwards all ten values to the model in the same order. Second, `applyChange` accepts an immutable list, still clears `bpid` only on rows whose `isSelect` is false, and leaves rows with a null `isSelect` alone. Third, the appended prize row comes out visible while trade-derived rows come out hidden.